The status viewer test today checks only that a tapped image status opens in the pager and that it can be shared and reposted. Nothing checks the edit button. A regression could leave the editor empty, or show the picture at the wrong shape, and the suite would still pass. The test should also tap edit and confirm that the editor loads the status picture with its proportions intact. That needs a real decodable image, not a placeholder file.

Right now the image test writes the status with Host.writeFile and opens GalleryVideoViewActivity on "a.jpg". It taps ivShare and the repost control and asserts the intents' type and EXTRA_STREAM. It never touches ivEdit. I want to carry the same flow on into ImageEditActivity. The catch is that a file from Host.writeFile is probably not a decodable picture. Also, the lists skip files of 5000 bytes or less, so a tiny file wouldn't even be listed.

So I'll build a real JPEG with java.awt's BufferedImage at 300x200. I'll fill it with x*y*7919 so the colours vary enough that the compressed file stays above that size threshold. Then I write it with ImageIO straight into Host.statusDir(). For Robolectric to actually decode it into an Android Bitmap, the test needs GraphicsMode NATIVE. The legacy shadows would probably give a bitmap without real dimensions. I'll rename the test so it says it also edits.

After the edit click, I'll take the next started activity from the viewer's shadow and build ImageEditActivity from it with setup. The bitmap probably loads asynchronously, so I'll wait with Host.idleUntil until binding.mDrawingView.bitmap is non-null. The editor may scale the canvas to fit the screen, so exact pixel sizes aren't reliable. What the test should pin down is the aspect ratio: width over height equal to 1.5 within 0.01. That confirms it's this status's picture, neither cropped nor stretched. Whether the editor itself needs fixes to pass this still needs a look.